The reject-reason screen builds its toolbar title through an odd file-local chain (Translations.Blik.node().text().richText()) that only resolves to the reject section's title. That indirection hides which text is shown and is easy to break. It should read the translation directly.

Right now RejectReasonPresenter sets its toolbar from Translations.Blik.node().text().richText(). The name reads like a generic BLIK node, but it works only because of a private extension at the bottom of the file. That extension maps Translations.BlikTranslations.node() to a private RejectReasonTexts object, whose text() returns itself and whose richText() returns receivedTransferRequestDetails.reject.title. Nothing else in the file seems to use these helpers. They exist only to give that chain a meaning, so a reader has to trace three hops to learn that the title is "Odrzucenie prośby o przelew".

I'll point the toolbar field straight at Translations.BlikTranslations.receivedTransferRequestDetails.reject.title and delete the extension and the object. I'm not moving these helpers into a shared place. They add no behaviour, and the transfer-request, activation and GetinCode presenters are losing the same kind of shim. The value and its RichText type should stay the same. I still need to check that no other code in the file calls node(), text() or richText(). I also need to check whether any imports become unused. A test should pin down that the toolbar text equals the reject section's title.